The two adapters in the trouble module carry misspelled class names, TeoubleListAdapter and TeoubleAdapter. That is confusing, and it makes searching for "Trouble" miss them. Give both classes the correct spelling and update every caller, including the trouble list screen and the trouble detail screen, so the code reads consistently. The behavior of the app must not change.

TroubleListActivity imports, declares and constructs TeoubleListAdapter. Right after init2() it wires it up with setImageLoader and sets the XListView listener. "Teouble" is a typo for "Trouble", and it is in the type name, so fixing it means renaming the class. I also have to move its source file to match, since Java requires the public class name to equal the file name. The sibling TeoubleAdapter, used by TroubleDetailed, has the same typo, so I rename both together and don't leave half the package inconsistent.

In this activity the edit is purely mechanical: the import, the mAdapter field type and the constructor call. The order of init2() before adapter creation stays as it is. Nothing else should change; the constructor still takes a Context and setImageLoader keeps its name. I still need to check the rest of the project for any remaining references to the old names, such as other imports, layouts or reflection strings. There is no behavior to test. A clean compile, plus opening the list and detail screens once, confirms it.